Other parts of the app read the analytics tracker's enum constants and call its tracking methods through a newer, uniform set of names. Today they don't compile against it: property keys, event names, screen types and the smaller label enums expose only their older accessor names, there is no way to send an event with a single value, and there is no call for recording an accepted redirection. The tracker should offer the newer accessors alongside the old ones, plus `trackEvent(eventName, value)` and `trackRedirectionAccepted(originalUrl, redirectUrl)`, without changing anything that reaches the analytics backend.

Right now the tracker's enums each carry their text under a different property name. `PropertyKey` has `keyName`, `EventName` has `eventName`, the connectivity, cache, outcome and app-state enums use `label`, `SettingsScreen` uses `screenLabel`, `CacheStatus` uses `cacheStatusValue`, `ScreenType` uses `screenValue` and `OperationResult` uses `resultValue`. Most tracking methods build their property map from `PropertyKey.X.keyName` and send it to `addEvent` with `EventName.Y.eventName`. Callers elsewhere now expect `keyString`, `eventString`, `stringValue` and `value` instead.

I could rename everything outright, but existing callers across the project still use the old names. I can't safely assume each one gets updated at the same time. So the constructor parameter takes the new name, and a computed getter with the old name returns it. `keyName` becomes `get() = keyString`, `label` becomes `get() = stringValue`, and so on. Both spellings then give the same string, and the text that reaches the backend doesn't change. Inside the tracker I'll move every use to the new names so the class doesn't depend on its own aliases. That includes the user properties in `setInstanceInfoProperties`, the key lookups in `addEvent` for OPEN_TAB and the scope checks, and `ScreenType.MODAL.value` in the confirmation tracker. Several enums now need a semicolon after their last constant so the getter can follow. `CacheStatus` is a one-liner and can keep the getter on the same line.

Next is the single-value event. `trackEvent(eventName, value)` returns early when `appseePropertiesRepo.isAnalyticsEnabled` is false. Otherwise it sends `mapOf(PropertyKey.VALUE.keyString to value)` through `addEvent`, which adds the instance name, instance id, version and scope fields. I need to confirm that a `VALUE` entry with the right report text exists in `PropertyKey`. The early return has one side effect: `addEvent` records OPEN_TAB before its own enabled check, and that step is skipped here. When analytics is on, passing OPEN_TAB's string would hit the `as String` cast on a missing TAB_NAME and throw. This helper shouldn't be used for OPEN_TAB, and I'll state that in its doc comment.

`trackRedirectionAccepted(originalUrl, redirectUrl)` hands off to `trackConfirmationAction`, so an accepted redirection produces the same confirmation event as other modals. That is probably the confirmation tracker whose guard returns when either argument is null, so a missing URL would drop the event silently rather than send empty fields. I'll check which argument ends up as the function name and which as the button name, so the report reads sensibly.

Other files have to line up. The carousel adapter should call `trackCampaignCardTap` with the parameter names the tracker actually declares: `sectionTitle`, `itemId` and `destinationScreenId`. Any other call site using named arguments needs the same check. Code that reads the old accessors keeps compiling because of the aliases. Still, I'll look for places that reach into the constructor property by reflection or serialization, since the backing property's name changes.

Tests should pin these points down:
- For every `PropertyKey` and `EventName` entry, the old and new accessors return the same string.
- The same holds for each label enum, `ScreenType`, `CacheStatus` and `OperationResult`.
- `trackEvent` with analytics disabled never reaches the wrapper.
- With analytics enabled, `trackEvent` sends the event with the VALUE key plus instance, version and scope fields.
- A caller-supplied scope name or id still beats the stored one.
- `trackRedirectionAccepted` with either URL null sends nothing.
- OPEN_TAB through `addEvent` still updates the tab name while analytics is off.